ImagePreviewFragment's own presenter field shares the name mPresenter with the base presenter that BaseFragment injects. That makes the two easy to confuse when reading the injector and the fragment. Rename the subclass field so the image presenter stays clearly separate from the base one.

Today the members injector for ImagePreviewFragment fills the base fields through BaseFragment_MembersInjector.injectMPresenter and injectAnalyticsHelper. It then calls its own injectMPresenter, which writes the image presenter into instance.mPresenter. The comment there has to explain that this mPresenter is a different field from the base presenter. I am renaming the subclass field to presenter in ImagePreviewFragment, so the injector must assign instance.presenter. The comment should name presenter too. I am keeping the static method name injectMPresenter and its parameter name as they are. Renaming the method would ripple into anything that calls it. The field rename is the only part that matters for clarity.

Other places still need a look. Every reference to the old subclass field inside ImagePreviewFragment must move to presenter, and the field must keep a visibility the injector can reach. Any read of mPresenter that was meant for the subclass field must not quietly resolve to the base field after the rename. A test should check that the fragment's presenter gets the ImageContract.Presenter from imagePresenterProvider. It should also check that the base mPresenter still gets the value from mPresenterProvider.